The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. That extra name adds nothing and doesn't match how the class is called elsewhere. The adapters should refer to it as Util directly, with the same error behaviour as before.

DealItemResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "deal" is an explicit JSON null, and JsonUtil.missingProperty when the key is absent after the object is consumed. Many sibling adapters use the same alias, including ImageFile, DeepLink, CancelBookingResponse, PromoCodeApplied, BookingWrapper and GetDetailResponse. The alias is only a local rename. I'm dropping it and importing Util plainly so each call site reads Util.unexpectedNull and Util.missingProperty. I'm not adding a wrapper of our own, which would be another layer over the same two helpers.

I need to check that nothing else in these files declares or imports a different symbol named Util, because that would make the plain import clash. Each file that uses the alias can change on its own, since its JsonUtil references rest only on its own import. Behaviour doesn't change: the arguments stay as they are, e.g. "deal", "deal". Existing tests for null versus missing "deal" should still pass, with the exception type and the named field unchanged.